Two checks in BackupAndShareTest go around the content resolver. The backup export test registers a fake output stream for a made-up externalstorage document URI. The share test reads the shared timer straight from the cache directory instead of through the URI it was handed. Both checks should follow what the app and the receiver actually do, so the tests catch real breakage.

Today the export test builds a content URI under the external storage documents authority and registers a FileOutputStream on it with the shadow content resolver. The test then feeds that URI to the picker result, so the app writes into a stream the test planted by hand, not into whatever the resolver would open. The share test checks that the EXTRA_STREAM URI is the fileprovider's shared/Core.selroza, but then reads the JSON from the file in the cache folder. It never proves that the URI itself resolves to that content. I want both tests to go through app.getContentResolver() the way the app and a receiving app would.

For the export I answer the picker with Uri.fromFile on the file in getFilesDir(). The app opens that through its resolver, so no registered stream is needed, and the FileOutputStream import goes away. I add a comment that the app writes through its content resolver, as it does for the file a picker answers with. For the share I keep a check that the cache file exists, since the provider's "shared" path is the cache folder. Then I read the JSON by opening the shared URI through the resolver. That only works if the fileprovider is set up to serve it, which probably needs a look under Robolectric. The assertions on filetype 1 and on the first timer equalling core stay the same.